In the febrile records row, selecting the malaria RDT option that clears both "Yes" and "No" leaves the Pf, Pv and Pf/Pv species checkboxes usable and keeps any earlier species ticks. A species result without a positive RDT is contradictory, so those choices should be cleared and locked when that option is chosen.

The listener on this RDT checkbox, probably a "not done" style option, only acts when `compoundButton.isPressed()` is true, so programmatic changes are ignored. Today it unchecks `chkMalariaRDTYes` and `chkMalariaRDTNo` and does nothing else. The species boxes `chkMalariaSpeciesPf`, `chkMalariaSpeciesPv` and `chkMalariaSpeciesPfPv` keep whatever state the "Yes" path left them in, so a saved record can hold a species with no positive test.

I'm adding the fix inside the same pressed guard, and only when `b` is true: disable all three species boxes and uncheck them. Unchecking this option does not turn the species boxes back on here. I still need to check that the "Yes" listener re-enables them and that "No" disables them the same way, so the rules stay consistent. A test should press this option after choosing "Yes" and a species, then confirm all three species boxes are unchecked and disabled.